The test for MultiRoleAdapter refers to its collaborators through short names that say nothing: the HLS media period and its callback, the sample stream wrappers, track groups, the app-state result types, and the WebVTT subtitle output (cues, timing, parse options, parser errors). Those collaborators now have descriptive type and member names, and the adapter itself uses them. The test needs to use the same names so that it compiles against them and a reader can tell what each assertion checks. The test's behaviour and expected values should not change.

Right now this test builds its fixtures from types like r2.s0_2, e3.k_2, e3.q_2 and o3.j1_2. It reads fields named J, K, L and I, and calls methods named e, c, U and Q. The finishPreparing test sets J to 2 and expects it to fall to 1 and then 0. It expects K to stay null until the second call, and then expects the five groups in order. The parse helper casts its output to t4.a_2 and reads a, b and c. Every check is correct, but none of it can be read without first knowing what each letter means.

The cause is on the production side. MultiRoleAdapter now implements SubtitleParser and SequenceableLoaderCallback. Its finishPreparing casts target to hls.HlsMediaPeriod, decrements pending, walks wrappers, calls assertIsPrepared on each one, and sizes the array from groups.length into TrackGroup slots. Case 6 now holds a ParsableByteArray. Case 23 starts from appstate.InitialState.INITIAL, and ReplaceableState and ParserException have replaced the old f2 and u7 imports. The test still uses the old names, so it has to move with these.

I am not changing behaviour, only names, so every expected value stays exactly as it is. The pending counts stay 2, then 1, then 0. The callback still records the groups from onPrepared and the period from onContinueLoading. The mergeState order stays the same: OrderedState(5), then OrderedState(3) still gives the first OrderedState, then ReplaceableState, FinalState, and finally an OrderedState after a FinalState still gives the FinalState. The InitialState(9) case still wins over a later OrderedState. For subtitles, the startUs and durationUs checks stay equal to Long.MIN_VALUE + 1. The cue text stays "Hello", the alignment stays ALIGN_NORMAL, the position stays 0.1f, cueReplacementBehavior stays 2, and both ParserException messages keep their exact text.

I could write fully qualified names inline, as the production code does with hls.HlsMediaPeriod. In Kotlin, though, star imports of appstate, hls, media and subtitles keep the helper lines short. There are already star imports from g0.b_2, l0.b_2 and the Robolectric shadows, so I need to check that names like TrackGroup, Cue, Consumer or InitialState do not clash with anything those bring in. If one does, I will qualify that one name rather than add an alias. Consumer in particular needs a look, because it has to resolve to the type that parse expects. The failure helper still takes cc.b1_2, and I am leaving it alone because that type has not been renamed.

A small point to confirm: p.groups[it] relies on TrackGroupArray exposing an indexing get, where the old code called a(it). If it only exposes a named getter, I will call that instead. The same goes for p.groups.length, which the production loop already reads, so that one is probably fine. The anonymous callback now overrides onPrepared and onContinueLoading on HlsMediaPeriod.Callback. I need to make sure those are the exact method names, because the override will not compile otherwise.

After the rename, the test should keep checking the same things. The track groups are assembled only on the final finishPreparing call. They keep their order across wrappers of sizes 2 and 3. The callback fires exactly once. onContinueLoading forwards to the period's callback. mergeState keeps its precedence rules. The WebVTT parser handles offsets, style settings, empty vttc and vtte boxes, and truncated headers as before. The DispatchHandler test is getting the same kind of rename in parallel, so both tests should build together against the renamed code.